Hiding a job from the job listing screen does not hide anything. Both hide actions only re-request the job list, keyed by user id. Hiding should tell the server to stop showing the job, identified by the user's phone, and then refresh the screen.

In JobListingCallback3, both listener methods show the progress bar and call getJobList with the district id, prefs.getUserId and "0". onFetchJobs hands the reply to JobListingCallback6 and onFetchDistrictJobs hands it to JobListRefreshCallback. The "0" reads like a display yes/no flag, so these two entry points are really the hide actions. They are named as fetches and wired to the list endpoint, so the flag never reaches anything that stores it. I will rename them to hideDistrictJob and hideJob and point both at setJobDistrictYesNo with "0". The user key becomes prefs.getOtpPhone, which matches how the sponsor-edit and event-delete code send the user's phone.

The reply handlers stay as they are, because they already refresh the screen. JobListingListener and every caller of the old names, probably the job adapter, have to be renamed too. The comment that still mentions onFetchJobs needs updating. tehsilId is still unused in hideDistrictJob, which is worth a look. A test should check that each method calls setJobDistrictYesNo with the district id, the OTP phone and "0", and that each routes its reply to its own callback.